The JBoss and JAsCo editor tests each repeat the same block. It moves the rectangle, scales the circle, repaints and checks pixels. The copies can drift apart when the expected coordinates or colours change. The two tests should share one definition of this step so they stay in sync.

Today JBossEditorTest and JAsCoEditorTest each move `rec` to point (100, 400) through `controller.move` and check the painted screen. White is expected at (100, 100) and red at (150, 450). Each then scales `cir` to radius 30, expecting white at (400, 270) and blue at (400, 200). Both tests append the printed output of these two calls to `out`. The code is identical apart from how `rec` and `cir` are picked out of the shape list. JBoss takes the last two shapes and JAsCo takes indices 0 and 1. That selection has to stay in each test.

I'll move the sequence into TestSupport as a static helper. It takes the controller, the two shapes and the screen image, and returns the concatenated printed text so each caller keeps its `out +=`. To do this TestSupport needs imports for Controller, Shape and a static import of assertEquals. The helper has to keep the assertion order and the exact pixel values, so the tests should fail exactly as they did before. The following steps (delete of `cir` or `tri`) stay in each test.